The Robolectric job tests interfere with each other. Screens opened by one test stay open into the next test. Some tests also tap the same control twice in quick succession, such as the toolbar menu button before and after sign-in, and the second tap is ignored. I want each test to start clean and to make its second tap count, so the suite runs reliably in any order.

The test classes run on RobolectricTestRunner, and nothing is closed when a test finishes. Whatever activities AppRun started, like MainActivity, the sign-in screen or a product detail, are probably still alive when the next test starts. I'll give every job test class an @After method that calls AppRun.close(). That covers DiscoveryJobsTest here and the Account, Product, Checkout, Bag, Order, Shell and Home job tests, plus AppStart. AppRun.close() may not exist yet. If it doesn't, I'll add it to AppRun, and it should tear down every screen AppRun has launched.

The second issue is in the message-centre job. It taps fl_toolbar_menu, registers on the login screen, and then taps the menu again expecting MessageActivity. The app guards that click against double taps, so a second tap inside the window is probably dropped. Registering can finish in well under that time. I'll note the time of the first tap and use AppRun.waitUntil until more than 300 ms have passed before tapping again. I chose this over turning the guard off in tests, because the guard is real app behaviour. The same fix applies to the heart, the coupons row and the Checkout button. The tests should pin down that the second tap opens the expected screen.